Reloading a record's answer details in DeleteAndReloadLambda still relies on the separate record cache holder and on the old question key field. The cached question list and id map should live in the shared app-level cache that the report screen already reads. They should also use the renamed question fields, so a reloaded record shows its questions.

Today DeleteAndReloadLambda fetches the answer details. When there are none, it nulls RecordCache.cachedItems and cachedMap and reports false. Otherwise it numbers each item from 1 through viewModel.toQuestion, maps each question id to item.question.questionKey, stores the list and map in RecordCache, and reports true. Any failure falls back to false through getOrDefault. The report view model now seeds reportQuestions from AppUtils.cachedItems. It casts that value to a list of Question and falls back to an empty list. So the list has to be written to AppUtils, or the report opens empty.

The question entity's key field is now id. LoadQuestionsLambda already fills answerMap from item.question.id, and the saved state takes questionId. I switch the import to app.util.AppUtils and assign both cache fields there, keeping the clear-on-empty behaviour. I map to item.question.id.

Other RecordCache users probably need the same move, and that still needs a look. A test should check three things. A non-empty detail list fills AppUtils with 1-based questions and an id map. An empty list nulls both fields. A thrown error returns false.